When the keep-aspect option is toggled while the game is showing, the board layout does not update. Touches keep landing on piles computed from the old layout, so taps and drags hit the wrong pile until the view changes size. The layout should follow both the view size and the keep-aspect setting, so touches always map to the piles the user sees.

At the moment layoutBoard runs only from onSizeChanged, with the new width and height. The comment I am adding says the layout depends on both the size and the keep-aspect option. A change to that option does not fire onSizeChanged, so the positions that pileAt relies on stay stale. I could hook a listener on the preference, but that ties the view to settings plumbing. Instead I call layoutBoard(getWidth(), getHeight()) at the top of onTouchEvent, before pileAt, so hit-testing always uses the current layout. That also covers size changes, so I drop the onSizeChanged override, which only called super and layoutBoard.

Drawing does not go through onTouchEvent. I still need to check whether the draw path calls layoutBoard itself, or the first frame and frames after a resize may use an old layout. layoutBoard now also runs on every move event, so it must be cheap and idempotent. A test should toggle keep-aspect, then touch a pile and confirm that pileAt picks the pile drawn under the finger.